The private buyDialog method in storeDialogUtil takes its purchase result as a parameter named element. That name is misleading, because the value is a status code such as -1 or -10. The parameter should carry a name that reads as a result code so the method is easier to follow.

buyDialog(int element) builds an AlertDialog, then chooses the text for the desc TextView from the value passed in. It checks -1 for R.string.nocoin, -2 for noinventory, -3 for buyFail and -10 for nonet. Any other value leaves the layout's own text. The doc comment already describes the argument as a code, but the parameter name element suggests an item or view, which conflicts with that. The whole problem is the misleading name.

I will rename the parameter to code and update the four comparisons that use it. The change is confined to this method. The method is private, and Java binds arguments by position, so callers pass the same int and nothing outside the method needs updating. Behaviour stays identical, including the fall-through for unknown codes. A test, if any exists, should keep confirming that each of the four codes shows its string and that any other value keeps the default text.